In CoursesOverviewViewModel, the private backing field for the login state is called `_userUserLoggedIn`, which has a doubled word and doesn't match its public `isUserLoggedIn` flow. Rename it so the pair reads consistently. Behaviour must stay exactly as it is. This is part of a wider cleanup of typos in identifiers.

The view model holds the login flag in a private MutableStateFlow named `_userUserLoggedIn` and exposes it as `isUserLoggedIn` through `asStateFlow()`. The `init` block sets the flag once from `userRepository.isLoggedIn`, and as the comment says, nothing in the class updates it afterwards. The backing name stutters, and it breaks the usual convention where the private field is the public name with an underscore prefix. That makes it harder to find and easy to misread.

I'm renaming it to `_isUserLoggedIn` and updating both places it is used: the `asStateFlow()` call and the assignment in `init`. The field is private, so no callers outside the class change. The public `isUserLoggedIn` keeps its name and type, and the set-once behaviour stays the same. Other typo fixes land alongside this one, such as `deleteAllFourCourse` becoming `deleteAllForCourse` in the DAOs and `correctAnwer` becoming `correctAnswer`. There is nothing new to test, and any existing tests of `isUserLoggedIn` should keep passing unchanged.